TaskKey overrides equals, comparing task type, frequency, target type and target id, but it still uses the default identity hashCode. Two equal keys can therefore hash differently, so HashMap or HashSet lookups and deduplication go wrong. Equal keys need equal hash codes.

TaskKey.equals treats two keys as equal when getTaskType(), getFrequency(), getTarget().getTargetType() and getTarget().getTargetId() all match. Date and config are carried on the key but ignored. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract: two separately built but equal keys usually land in different buckets, and containsKey or get on a hash-based collection misses. The fix is a hashCode built with Objects.hash over exactly those four fields, and nothing more. Adding the date or config would make equal keys hash apart again.

ScheduledTaskKey has the same gap, with title and label instead of type and id, and gets the same fix. Equals already dereferences getTarget() without a null check, so hashCode doing the same adds no new failure mode. A test should build two equal keys with different dates and assert equal hash codes and that one finds the other in a HashMap.